The VM Explorer's System, Performance, GC Info and JIT Info tabs show little or nothing useful for a plain local JVM that we read through the board manager. A user inspecting a running JVM expects to see its environment (for example PATH), the host load average, the number of Java threads, which garbage collector it uses, whether tiered compilation is on, and how many compiler threads it runs. Those tabs should be filled from the live JVM, the same way the existing status and class path are, so the explorer is useful without a profiling session.

Today the live-board test checks only a small set of values through BoardInfoTools: debugging mode "running", no profiling, zero error alerts, the class path, that elapsed time advances after a refresh, and the JDWP port of a debuggee. Nothing behind the System, Performance, GC Info and JIT Info tabs is covered. Those tabs ask the board for attributes by name, such as ENVIRONMENT_PATH, LOAD_AVERAGE, NUM_JAVA_THREADS, GC_TYPE, JIT_TIERED_COMPILATION and JIT_NUM_THREADS. If the board for a plain JVM does not supply them, the tabs fall back to their defaults. The fix probably belongs in the code that builds a board from a local JVM, which has to read the target's environment, load average, thread count, collector and JIT settings. That code still needs a look to see how each value can be read from an attached process.

The GC type needs some care. The tabs expect an ordinal of the profiler's GcType enum, not a free-form collector name. So the board side has to map whatever the JVM reports onto GcType, and should not invent its own encoding. In the test I start the plain JVM with -XX:+UseSerialGC so the expected value is fixed at GcType.SERIAL_GC.ordinal(). Without that flag, the default collector would change with the JDK and the machine. The debuggee JVM keeps its JDWP arguments and needs no GC flag.

The assertions should only pin down what holds on any host. PATH should equal the test process's own System.getenv("PATH"), because the child inherits its environment. The load average should be exactly three values. Java threads and JIT threads should both be positive. Tiered compilation should read "true", the JVM default, given as a string because the tab reads it with getAttrStrValue. I avoid exact thread counts and exact load numbers, since those vary from run to run. The Javadoc of the test method needs to list these tab values too.